The Renderer class spells out com.badlogic.gdx.graphics.glutils.ShaderProgram in full at every use: the three shader fields, the pedantic switch, the circle program in the constructor, and the loadShader helper. The same happens in the other rendering and timeline classes. This makes long lines hard to read and out of step with the rest of the code, which uses normal imports. The import block also has TextureAtlas out of alphabetical order. I want these references shortened to plain imported names and the imports tidied. Behaviour must not change at all.

The Renderer class already imports most libGDX types it uses, such as OrthographicCamera, BitmapFont, GlyphLayout, TextureAtlas and TextureRegion. ShaderProgram is the exception. It is written fully qualified in several places: the fontShader, circleShader and solidShader fields, the assignment of ShaderProgram.pedantic = false that has to run before any program is built, the local circle program built from circleVertexShader.glsl and circleFragmentShader.glsl, and the return type and local of the static loadShader. These spellings add noise to every line. No other class in the file is named ShaderProgram, so nothing stops a plain import.

The fix is to add an import for com.badlogic.gdx.graphics.glutils.ShaderProgram and use the short name everywhere. While I am in the import block, I will move TextureAtlas after SpriteBatch so the g2d imports are alphabetical. I am not changing any logic. The pedantic assignment stays before the first loadShader call, which matters because of the comment about uniforms. The isCompiled check and the Gdx.app.error logging in both shader paths stay as they are. I considered a wildcard import of the glutils package, but explicit single-type imports match how the file already works and keep name clashes out.

The same pattern exists in sibling classes, so I will fix them together. RingMesh, PathBatch and FontBatch each declare a fully qualified ShaderProgram field. FontBatch also fully qualifies TextureRegion in its draw methods and Gdx in glEnable. LogoScreen and PathBatch fully qualify Disposable, and LogoScreen does the same with Gdx. Each of these files gets the matching imports, with the out-of-order lines moved as I go. One thing to check: in a class that already imports a type, adding a second import of the same type is harmless, but a clash with a same-named class in the local package would not be. The package names suggest no such clash exists, but I should confirm it compiles.

Since this is purely about how names are written, the compiled classes should be equivalent. The real test is that the project builds cleanly and the existing rendering still works: the logo screen draws, the fonts and circles render, and the shader compile errors are still logged the same way. A quick run of the intro and a text-heavy screen should confirm that nothing moved.